The notification set travels between screens and the service under a hand-typed key string, "com.mivavan.onetap.extra.NOTIFICATION". That same literal is repeated in the setup activity, the widget config screen, the service and the notification holder. One typo in any copy quietly breaks the hand-off, and the set arrives as null. All of these places should share a single definition of the key.

In NotificationSetupActivity the key string appears four times. onCreate uses it to read the set back, from savedInstanceState on recreation and otherwise from the launching intent. The result path puts it on the returned Intent, and onSaveInstanceState writes it into the Bundle. A comment already warns that these must match, and WidgetConfigActivity reads the result under the same literal. A misspelling would not fail loudly. onCreate would fall back to a new, empty ActionSet, and the widget side would get null back from getParcelableExtra. The activity implements CONST, so a named constant there, EXTRA_NOTIFICATION_SET, can be used without qualification. It fits better than a private static field here, because the service and holder pass the same key and need to share it.

The constant's value must stay exactly "com.mivavan.onetap.extra.NOTIFICATION". Pending intents or saved Bundles created before the update would otherwise stop resolving. The other action and extra literals in the service, holder and executor get the same treatment. The value each constant holds needs a look, since for example "TOGGLE_SETTING" maps to ACTION_SETTING. A test should save and restore the activity state, and check that the set survives and is returned to the widget config screen.